The feedback list adapter calls rawQuery directly on TalvaTecApp.database, which is now nullable (for example, before the database is opened). The app should not crash or fail to compile there. When no database is available, the adapter should simply treat the query as returning nothing.

In FeedbackListAdapter2, two spots build SQL strings, establishmentQuery and activityQuery, log them, and run them with TalvaTecApp.database.rawQuery. The results go into Cursor? variables. The database property is probably being made nullable in another file. Once that happens, a plain member call either stops compiling or would need a force-unwrap, and a force-unwrap crashes when the database is absent.

A safe call fits best, because both results are already typed Cursor? and the code after them copes with null. The activity path already checks that cursor is not null before calling moveToFirst. The establishment path should keep its -99 default when nothing matches, so a null cursor behaves like "no matching row". That path still needs a look to confirm it guards activityCursor for null and does not force it. Other callers of TalvaTecApp.database across the project probably need the same treatment. A test should check that the adapter binds without crashing when the database is null.